The shared click handler no longer builds against the current helper and fragment APIs. It still uses old names for the network check, the string lookup, the restore processor, the file-upload arguments, the checkable image view's state, the share-link date format and the link-type setter. It also posts its keyboard-opening work through an old indexed runnable. The click handler should compile against the helpers as they are now and keep every click doing exactly what it does today: offline toasts, password toggling, link-expiry validation and restore flows.

ClickHandler2 is a single OnClickListener that switches on an integer kind and casts its target to the fragment or activity that owns the click. Each branch reaches into a helper: NetworkUtils.isNetworkAvailable for the Google import, ContactManager.getRestoreProcessor() for restoring books, filesHelper.uploadFilesFromPaths with paths and basePath, ShareLinkHelper.backendDateTimeFormat.value!! and createType for share links, and a ViewRunnable with code 2 posted onto the search toolbar input. Those helpers have moved on. The network check now lives on ApiClient and the restore processor is a property. The upload parameters are filePaths and dirPath, the date format is a plain non-null value, and the link type is set through setType. The click handler is now out of step with all of them.

The fix is to adjust each call site to the current shape and not change the helpers back. Other dispatchers are already being moved the same way, from checked to isChecked and toward descriptive Dialogs names, so making ClickHandler2 match keeps one convention across the project. I also import the string helper under the alias getString2 rather than renaming every use. That keeps the branches that call it untouched and avoids a clash with the fragment's own getString.

A few sites need care. For the backup-contacts click, onBackupContactsClick is probably declared as an extension inside ContactsHomeFragment's companion, so I call it inside with(ContactsHomeFragment). The allow-restore dialog appears to be a companion function that takes the fragment, so I pass the cast target explicitly. The old ViewRunnable with kind 2 probably just opened the keyboard on the view it was given. I replace it with a posted lambda calling showKeyboard on toolbarInput. That keeps the post, so it still runs after the cleared query text is applied, and it drops the indexed runnable dispatch.

Behaviour has to stay the same, and there are edge cases. The expiry branch still shows an error and stays open when the parsed date is before now, and it still accepts a time equal to now. Unparseable or null text still throws through the !! operators. Dropping value!! removes one way of crashing, but the format is now expected to always exist, which I should check in ShareLinkHelper. Switching Toasts.showError from f.activity to requireActivity() changes the null case: a detached fragment now throws instead of handing a null to the toast. That should not happen inside a live click, but it is a real difference. The password toggle still saves selectionStart before flipping isChecked and swapping the transformation, and restores the cursor afterwards.

Beyond this file, I still need to confirm a few things. The ApiClient check should return the same result as the old one. ContactManager.restoreProcessor should give the same processor instance. setType should set the same state that createType did. isCreatingLink is still set right after it, before navigating back. The UPDATE overwrite mode and the copy into a list of selectedPaths both stay as they are.

A test should cover the behaviour of each changed branch. Kind 12 shows the toast when offline and launches the sign-in intent when online. Kind 5 does nothing when restoredBooks is null. Kind 7 passes the selected paths and upload directory with UPDATE. Kind 27 rejects a past date, accepts the current time and navigates back. Kind 28 leaves the selected type set and isCreatingLink true. The password toggle flips isChecked and keeps the cursor position.